The guide page activity still has redundant casts: the views it looks up with findViewById are cast explicitly, and the result of converting the drawable list to an array is cast to Drawable[]. There is also a throwaway local used only to add a drawable to the list. This clutters the code and triggers IDE warnings. It should be tidied up with no change in behaviour.

In afterViews, each of view_pager, back_tv, guide_button, guide_skip and pageIndicatorView is assigned by casting the result of findViewById. That cast is probably redundant now, because the platform's findViewById is generic and the assigned field's type drives the inference. I should still confirm that the compile SDK or support library in use actually provides the generic signature. Otherwise the assignments will not compile. In the loop that loads the guide images, a local Drawable is created only to be added straight to drawables. The later (Drawable[]) cast on toArray adds nothing, since the typed overload already returns Drawable[]. Provided drawables is declared as a typed list, which I should check, that cast can go too.

I am only removing casts and a temporary, so nothing else in the file has to change. The loop still stops when resId is 0. The getDrawable call, the catch that logs through MLog.e, and the finally block all stay as they are. No new behaviour needs a test. A build plus a quick run through the guide screen should be enough to show the pager, the indicator count and the button click handler still work.